The Board task create/delete lifecycle state no longer builds against the shared lifecycle helpers. It still calls the request check, the source match, the required-read check, the saved-view member lookup and the write-permission check as if they were members of the command, read or response objects. Those helpers now take their subject as an ordinary argument. The state class should call them in that form so the project compiles again. The staging, capture, confirmation, read and authorization behaviour must stay exactly the same.

Today `NativeBoardTaskLifecycleState` calls five helpers with receiver syntax. `stage` and the capture path both run `command.nativeBoardTaskLifecycleRequest()`. The pending-match guard uses `command.matchesNativeBoardTaskLifecycleSource(actual)`. The read check uses `need.satisfiesNativeBoardTaskLifecycleRead(actual)`. The member method calls `response.savedViewMemberId(workspaceId)` and `response.nativeBoardWritePermitted(workspaceId, it)`. The helpers are being reshaped into plain top-level functions that take the former receiver as their first parameter, so every one of these call sites needs the same rewrite. Probably other callers in the module need it too, and I still need to check them.

I could keep thin extension wrappers beside the new functions so this class stays as it is. That would leave two spellings of the same check and invite drift, so I'll convert the calls directly. The rule is mechanical: the old receiver becomes the first argument and the rest keep their order. That gives `(command, actual)`, `(need, actual)`, `(response, workspaceId)` and `(response, workspaceId, it)`. Getting the order wrong in the two-argument source and read checks is the main way to break things silently. Everything around those calls stays as it is: the `check` with its `holdsIntent`/`interlock.acquire` condition, the early `return false` when `pending != command`, the `need == requiredRead && pending == null` conjunction, the `takeIf` actor filter, and the `?: false` fallback for `writeAllowed`.

Existing state tests should pass with no edits. They should pin these cases. `stage` on an invalid command fails before the interlock is touched. A pending command whose source does not match `actual` returns false and keeps `pending`. A read that does not satisfy `requiredRead` leaves it set. A member lookup whose id differs from a given actor yields null, with `authorized` and `writeAllowed` both false.